The offline-resend test for a page submitted without network only covers phones that have both Wi-Fi and mobile data. It does not cover a phone with no Wi-Fi hardware, where the system reports no Wi-Fi network info at all. On such a phone, when mobile data comes back, the queued submission should still be resent, and the pending-documents reply should still keep it. The test should reproduce that device and check the resend.

Today the j13 test sets up the network with the network(on) helper, which writes a CONNECTED or DISCONNECTED NetworkInfo for TYPE_MOBILE and then TYPE_WIFI on the shadow ConnectivityManager. After network(true) both types look connected, so the queued submission is resent no matter how the connectivity check handles a missing Wi-Fi entry. A phone without Wi-Fi hands back null for the Wi-Fi info. Code that dereferences that info, or that needs Wi-Fi to be present, would then fail or never resend, and the current test would not notice. So right after network(true), and before the pending-documents call and the CONNECTIVITY_ACTION broadcast, I clear the Wi-Fi entry by setting it to null on the shadow. That leaves only mobile connected. The test name should say this scenario.

I also swap the loop order in network() to Wi-Fi first, then mobile. Robolectric's shadow probably tracks the last type set as the active network. With this order, mobile becomes the active network, which fits a phone whose only connection is mobile data. Clearing Wi-Fi afterwards then does not leave a missing network as the active one. The existing assertions should stay as they are. The queued entry keeps submissionId 0 until resent, it survives the pending-documents reply, and it is sent once the broadcast arrives, now with a null Wi-Fi entry. Other tests that call network() should be checked, since the active type they see changes.